When the blue book brand request returns a non-empty body that parses to no brands, for example an empty array, the brand list is silently cleared with no feedback. It should instead show the "品牌列表为空！" toast and keep the existing list, the same as for an empty body.

At present `onThirdReqSuccessful` checks only whether the raw `results` string is null or zero length. If it isn't, the whole body goes to `FastJsonHelper.getJsonToList` and the result is assigned straight to `brandDataArr` and passed to `setBlueBookBrandDataArr`. A body such as an empty JSON array gets past the string check, so the list is replaced with nothing and no toast appears. If the parse returns null, that null probably gets passed along too. I'll parse first into a local `brandArr`, skipping the parse when the body is empty. The toast branch then triggers when that local is null or has size zero, and only a non-empty list gets assigned and handed on. I chose this over a separate check after assigning because it keeps the field untouched on the empty path.

Tests should cover three bodies: empty, `[]`, and valid brands. The first two should show the toast and leave `brandDataArr` as it was. The last should update it. I still need to look at what `getJsonToList` does with malformed JSON.